The splash screen's version-check callback is written against the unclear m5 types, with callbacks named a and b and a response field called b. This makes the response handling hard to read and maintain. It should use the standard Retrofit Call, Callback and Response API so the intent is obvious, with the same routing as now.

SplashLoadCallback implements d_2<Object>, and d_2 is only an unclear type from the m5 package. Its method a receives a failure: it logs the message and calls SplashActivity.routeNextScreen, so a missing network does not block the splash. Its method b receives a response and reads the body through the field res.b before parsing it with Gson. These names hide the fact that this is a plain Retrofit callback. SplashActivity now enqueues the callback through ApiService.post, which returns a retrofit2 Call<Object>, so the callback has to be a retrofit2 Callback<Object>.

I am switching the imports to retrofit2, implementing Callback<Object>, renaming a and b to onFailure and onResponse, and reading the body with res.body(). I am keeping the callback as it is rather than wrapping the old types, because ScanCallback is being converted the same way and the remaining Gson calls are moving to fromJson and toJson. The failure path must still route onward. A test should check that a failed call reaches routeNextScreen and that a successful body is parsed exactly as before. Other users of the m5 types probably need the same conversion, and I still need to check them.